The hand-kept data binding classes for the More screen, backup, invite and mask-friend screens do not line up with the data binding base class. Their field-change hook and their binding pass have short, unclear names with a parameter order that differs from the framework's. Their colour lookups also go through a helper with an unclear name and reversed arguments. These classes should match the standard `ViewDataBinding` contract: the field-change callback, the bind pass and resource-colour resolution. They must compile and behave the same against it, so LiveData changes keep marking the right dirty bits and the drawables keep their colours.

Today the More binding overrides `l(int localFieldId, int fieldId, Object object)`. It uses that method to turn a LiveData slot into a dirty bit, `1L << slot`. Its full-rebind branch (dirty bit `0x4000`) builds ripple and fill drawables through `ViewDataBinding.g(R.color.x, view)`, and so does the profile-progress styling with `R.color.dusk`. What `l` and `g` mean is unclear from their names. The order of their parameters is also not the one the standard data binding base class uses. That base class has `onFieldChange(int localFieldId, Object object, int fieldId)` and the static `getColorFromResource(View, int)`. If the base class these bindings extend is the standard one, which is probably where this is heading, the `@Override` on `l` has nothing to override. The `g` calls resolve to nothing, and the class stops compiling.

The fix is to rename, not to rewrite. I keep the body of the field-change hook as it is and change only the signature, so `object` comes second and `fieldId` third. The body refers to its parameters by name, so swapping their positions leaves the slot-to-bit logic alone. Each colour lookup becomes `getColorFromResource(view, R.color.x)` with the view first. The same view stays paired with the same colour in every call, including `this.clAppEvaluate` with `R.color.ripple_effect`, `clAppEvaluate` with `R.color.pale_grey`, `clHistory` with `R.color.line_thin_grey`, and `ivUserPhoto` with `R.color.color_secondary`.

I could instead keep `l` and `g` and add bridge methods on a custom base class that forward to the standard names. That keeps a second, unclear vocabulary alive in every binding, and the swapped argument orders are easy to get wrong. Matching the framework names directly means the compiler checks every override, and the bindings read like any other data binding class.

Argument order is the main edge case. In the colour helper the types differ (a `View` and an `int`), so a call where I forget to swap them fails to compile rather than quietly picking the wrong colour. The field-change hook is the same. There `object` and `fieldId` are `Object` and `int`, so a positional caller would also fail loudly. Still, anything that calls `l` directly needs a look to make sure it moves to the new name and order. The bitmask checks (`0x4000L`, `0x5000L`, `0x6800L`) and the listener wiring stay untouched.

The same pattern shows up in the other bindings, so they change together. `ActivityBackupBinding2`, `ActivityMaskFriendBinding` and `ActivityInviteBinding2` override `l` and use `g` for their button and panel drawables. They also name their bind pass `c()`, which becomes `executeBindings()`. I still need to check the rest of the project for remaining `l`, `c` or `g` usages in bindings I haven't opened. A half-migrated class would fail to build or keep calling the old helper.

For tests, the build itself is the first check: every renamed method must really override the base class. After that I want a binding test that pushes a value into a registered LiveData slot and checks that the right dirty bit is set and that `onFieldChange` reports a change only for the cases it handled before. It should also check that a full rebind of the More screen gives the clickable rows the ripple colour, the evaluate row its pale grey fill with radius 8, and the progress span the dusk colour, the same as before the rename.